In BrushRecord, the field that holds the parsed TextRecord is named `brush`, which misleads anyone reading the code. It suggests a brush object when it actually holds text that gets drawn. Rename it so the name matches what it holds, with no change in behaviour.

BrushRecord keeps a package-private TextRecord field called `brush`. In parseBody I create a new TextRecord and read the whole record body into it. In play I pass that field to gRenderer.drawText with the arguments 2, 0, 0, then call super.play. Nothing in the class treats it as a brush. The name is simply wrong for its content, and a reader is likely to expect brush-creation logic that doesn't exist. Renaming the field to `text` makes parseBody and play read naturally. The class name itself probably carries meaning in the record dispatch, so I leave it alone.

Because the field has package visibility, I need to check whether any other class in the same package reads `brush` directly. I believe nothing else does, but I'll confirm it before renaming. Behaviour should be exactly the same: the same parse and the same drawText call. A test only needs to confirm that playing a parsed record still draws its text.